The login fragment passes its French error messages to AlertDialogs.showError wrapped in parentheses and followed by a redundant .toString() call on string literals. The lint and IDE warnings this raises clutter the file and make it harder to read. The dialogs must show the same text as before.

In LoginPageFragment's login response handling, three error branches call AlertDialogs.showError with messages like ("Veuillez vérifier votre connexion réseau").toString(). These are the network failure, wrong password and missing identifiers cases. Calling toString() on a String literal returns the same string, so the parentheses and the call do nothing and only trigger "redundant call" warnings. The fix is to pass the bare literals. Titles, dialog dismissal and control flow stay the same, and the user sees identical text.

The same pattern appears in other places, such as the RecapitulatifActivity error dialogs and AwaitingPassengerFragment's message.toString(). In AwaitingPassengerFragment, dropping the call only compiles if message is already a String. Its type needs a look before changing it, since a CharSequence or nullable value would behave differently. A redundant non-null assertion like res!! can be cleaned up in the same pass. No behaviour changes here, so a test would at most confirm that the dialog messages match these exact strings.